The second-form clone's block-breaking area is misaligned at negative coordinates. Sample points there map to the block one step toward zero, so the wrong blocks break and the area looks shifted. Break positions should match the damage box on both sides of zero. The area damage should also stop firing from the tick path on every tick once it has started.

Right now, once `hasStartedAreaDamage` is set, the tick logic calls `doCloneAreaDamage()` on every later tick. I'm dropping that per-tick call. The effect must not run each tick from this spot. I still need to check whether another place triggers it and whether anything else depended on that call. I'm leaving the flag assignment and the `backRange` handling alone.

Inside `doCloneAreaDamage`, the loops step by 1.0 from the minimum corner of `getDamageArea()`. Each sample becomes a `BlockPos` through an `(int)` cast. That cast truncates toward zero, so -2.5 becomes -2 instead of -3. At negative coordinates every sample with a fractional part lands one block toward the origin, and samples on either side of zero (-0.5 and 0.5) both map to block 0. Using `Math.floor` on each axis gives the block the point actually sits in, matching vanilla block addressing. I'm fixing the comment that documents the truncation too. A test should place the box across the origin and at fully negative coordinates. It should assert that the broken blocks are exactly the blocks containing the sample points. A case like -2.5 must map to -3.